Logging can crash or misbehave when printers are registered while logs are being dispatched from another thread, or from inside a printer. The logger should tolerate concurrent registration and dispatch without throwing, so that logging never takes down the app.

Logger keeps its printers in a companion-level logPrinters list backed by a plain mutableListOf(), and dispatch iterates it with a for loop over every printer. If another thread adds a printer mid-iteration, or a printer registers one during dispatch, the iterator can throw ConcurrentModificationException, and without synchronization writes may not even be visible across threads. The comment says printers are only ever added, never removed, duplicates allowed, and lookups favour the earlier one. Writes are therefore rare and reads frequent, which makes CopyOnWriteArrayList a natural fit. Each iteration sees a stable snapshot, insertion order is preserved so getLogPrinter still returns the earlier duplicate, and dispatch stays lock-free. Wrapping the list in synchronized blocks would also work, but it would serialize every log call and risk holding a lock while printers run.

A printer added during a dispatch is simply not seen by that dispatch. I keep the declared type as MutableList. The field is still a var, so I should probably check whether anything reassigns it. A test should add printers from several threads while others dispatch and assert that nothing throws. It should also check that every added printer ends up in the list.